The file tab adapter casts each row to CloudSdkFamilyFileInfoModel by hand every time it checks a row's catalog info to pick the folder icon. The adapter's data should be typed so rows come back as that model directly, without repeated casts. This keeps the icon logic readable and lets the compiler check the element type.

In onBindViewHolder, FileTabAdapter calls the base binding and then decides the folder icon. It does this by indexing getData() at the raw position and casting the element to CloudSdkFamilyFileInfoModel twice. Once for the null check on getCatalogInfo(), and again to compare catalogID with "FAMILY_FILE_CATALOG_MUSIC". A music catalog gets ic_file_item_folder_music, any other catalog gets icon_files_folder, and rows with no catalog info keep the icon the base class bound. The casts exist because getData() is not typed to that model, probably because of how the adapter's generic parameters are declared on CloudSdkCommFamilyFileListAdapter.

I want to drop the casts and have getData() return a list of CloudSdkFamilyFileInfoModel. That means the generic type change belongs in the adapter's declaration or its base class, and that still needs a look in the other files. The rest of the behaviour stays as it is. It still indexes by raw position rather than through getItem, and the catalogID comparison still throws if catalogID is null. A test should pin down which icon is chosen for a music catalog, another catalog, and a row with null catalog info.